In ShopDetailActivity and ShowActivity, the field that the scroll listeners write and read is called `pendingCount`. It actually holds the position of the last visible list row, so anyone reading the pagination trigger is misled. The field needs a name that says what it holds, with behaviour unchanged.

Right now, `onScroll` in ShopDetailScrollListener stores `firstVisibleItem + visibleItemCount - 1` into `activity.pendingCount`. The comment even says this is the position of the last visible row. `onScrollStateChanged` then compares that value against `total` to decide whether to call `fetchShopDetail`. Nothing about it is a count or anything pending. ShowActivityScrollListener does the same thing for `loadReviews`. The name makes the off-by-one arithmetic around `total` (plus 2 in one listener, plus 1 in the other) harder to check. I'm renaming rather than adding a comment because the field is package-private and shared across files, so every reader sees the misleading name.

I rename the field to `lastVisiblePosition` in both activities and update both listeners. The `total` adjustments and the idle-state checks stay exactly as they are. I still need to look for any other references to `pendingCount` in these classes or their handlers. A test should confirm that the load still fires only when scrolling goes idle with the last visible position equal to the adjusted total.